The video detail player has several rough edges. Switching episodes shows the cover screen instead of a loading indicator. Micro videos on the Aliyun backend do not use a surface-based render view. The page can jump to full screen on its own when nothing is playing. Preview clips do not stop where the preview ends, so the login and VIP prompts never appear.

Today `showEpisode` calls `loadingView.showCover` with the cover and episode title, so an episode switch looks like a static cover rather than loading. `showLoading` takes the same arguments, so I can swap the call directly. For "micro" videos, `setMediaInterface(AliyunPlayer.class)` is the only step taken. I'll also call `switchRenderView(ViewType.SURFACE_VIEW)` there, probably because that backend renders better onto a surface. Other video types keep their current setup. For auto full screen, the page needs a way to ask the player whether to hold back. I'll expose a query that blocks unless `playerState` is `STATE_PLAYING`, so the activity no longer has to read player state itself.

For previews, the progress callback records `position` but never ends playback. I'll add a check there. When `videoDto` is non-null, `getCanSee()` is 0, the player is playing, and progress reaches the preview end, it calls `pause()` and then `onPlaybackCompleted()`. That reuses the existing completion prompts instead of building a separate path. Gating on `STATE_PLAYING` keeps the check from firing again after the pause. A null `videoDto` skips it entirely. Tests should cover the cutoff timing, the single firing, and a video whose `getCanSee()` is nonzero playing through untouched.